MultiFitActivity still registers for photo-change events through the old media-query singleton and its change-listener interface. The rest of the app is being moved onto a single photo loader and a shared data-change listener, and this screen should follow. As it stands, the screen keeps depending on the old media layer and may stop hearing that photos were deleted. That would leave entries in the working list whose files no longer exist. The screen should subscribe to the same change source as the other screens and keep dropping photos whose files are gone.

MultiFitActivity implements ChangeListener from app.photo.media. At the end of setup it calls MediaQuery.getInstance().addChangeListener(this), and onDestroy calls removeChangeListener before teardown. As a result, onDataChange only runs while the screen exists, and it prunes photos whose files have disappeared from the working list. The adapter, the saver and the reload loops all share that list. The media layer used elsewhere is moving to app.media, with PhotoLoader as the singleton and DataChangeListener as the callback interface. Other adapters are being updated in the same sweep to renamed settings and config names. This activity needs to move too, or it keeps depending on the old package.

The change is small: swap the two imports, implement DataChangeListener instead of ChangeListener, and call PhotoLoader.getInstance() for both add and remove. I'm keeping the registration and unregistration points exactly where they are, so the lifetime guarantee stays the same, including the comment about no event arriving during destruction. I'd rather not wrap PhotoLoader in a local adapter class to preserve the old name. That would only add indirection. The header comment that mentions MediaQuery change events also needs updating so it names PhotoLoader.

I still need to check that DataChangeListener declares the same onDataChange signature the activity already overrides. If the method name or parameters differ, the existing override won't compile or won't be called. I also need to confirm that PhotoLoader's add and remove accept this type. A test should confirm that a change event from PhotoLoader removes a vanished file from the list. It should also confirm that no callback reaches the activity after onDestroy.